The GPS helper keeps its "updates running" and "GNSS enabled" state in public mutable fields that any caller can overwrite. That state also decides whether location updates and the GNSS callback are registered, so it should be owned by the helper. Existing code that reads or sets these properties by name must keep working. Activities need a clearly named way to start location updates. The rules that turn the update interval and priority into a location request should be written out explicitly rather than implied, with the current default 5000 ms request staying exactly as it is.

Right now `gpsStatus` and `isGPSEnabled` are plain public `var`s. The `onResume` and `onPause` lifecycle methods branch on them. `onResume` requests updates when `gpsStatus` is set and registers the GNSS callback when `isGPSEnabled` is set. `onPause` removes updates and unregisters the callback under the same conditions. `onDestroy` and `release` clear both flags. `setup` depends on their order: it sets `gpsStatus` first, because `requestLocationUpdates` does nothing otherwise, then clears `isGPSEnabled`, requests, and requests a second time only if the first call turned GNSS on. Any outside writer can break that sequence, which is why the state belongs inside the class.

I plan to move the state into private `running` and `gpsEnabled` fields and use those names everywhere inside the class. I'll keep `gpsStatus` and `isGPSEnabled` as properties with a getter and setter over the private fields. Other code still compiles unchanged, and the class's own logic stops going through the public surface. The cleaner option would be to make the public properties read-only. I'm not doing that yet: other places may still assign them, and that needs checking before the setters can go.

For starting updates, the body of `setup` moves into a companion function named `startUpdates`, and `setup` delegates to it so existing `@JvmStatic` callers keep working. I'm also adding `startLocationUpdates` as the name activities should call. For now it just forwards to `requestLocationUpdates`. `SatView` switches both of its calls to the new name. `Main` and `PMapActivity` also hold a GetGPSData, so their call sites probably need a look to see whether any of them call `requestLocationUpdates` directly.

The request building inside `requestLocationUpdates` gets spelled out. The method reads the client, priority and interval into locals. It starts the minimum update interval at `intervalMillis` and sets the max delay to ten intervals. If the minimum is -1 it falls back to the interval. If the priority is anything other than 105, the minimum is clamped with `Math.min` to the interval. The max delay is raised with `Math.max` to at least the interval.

Because the minimum starts out equal to the interval, these guards change nothing today. With the default 5000 ms interval, the minimum stays 5000 and the max delay stays 50000, which matches the old builder call. The point is to make the rules visible, so a separate minimum interval can be introduced later without surprises. For a negative interval the `Math.max` could differ from the old ten-times value, but that input doesn't look meaningful here. `Looper.myLooper()` is still force-unwrapped. Calling this off a Looper thread will still throw, and the comment keeps warning about it.

Tests should cover the following:
- After `setup`/`startUpdates`, updates are requested once, or twice when `prepare` runs during the first request.
- `onDestroy` and `release` leave both public properties reading false.
- `onPause` after destroy does not call `removeLocationUpdates` on the client.
- Setting `gpsStatus` externally is reflected by the internal checks.
- With the default 5000 ms interval and priority 100, the built request has a 5000 ms minimum interval and a 50000 ms max delay.